The recommended-movies block no longer matches the shared paging loader's current API. Its constructor parameters and card-type fields were renamed, and it is now invoked directly. Update the block so it builds and keeps paging recommendations exactly as before.

GetRecommendedMovies keeps one ObserveItemsListStateLoading and rebuilds it only when none exists yet or when the requested id differs from previousId. It currently passes the loader lambda as load and the starting params as initialKey, builds CardsType.ContentRecommendations with contentIdentity and ParamsForType with type, and reads the flow through observeItems(). Those names no longer line up with the loader and card types. Other call sites are being moved to new names in the same effort, such as RepositoryHolder accessors becoming properties and RelatedContentState.Content taking items and title.

I'll do a pure rename. The arguments become loadItemsInteractor and firstNextChunkParams, the fields become cardsType and identity, and the call becomes invoke(). The reuse-or-recreate logic stays as it is, and so do the chunk mapping through CardItem.fromInfo and the "recommendations_block" layout config. A test should check that a repeated id reuses the loaded pages, that a new id restarts from the first chunk, and that the first request carries ContentIdentity.movie(id).